DownChoceView reads its custom XML attributes by raw positions 0 and 1 in the DownChoceView styleable. This breaks silently when the attribute order changes: the editable flag and hint text get the wrong values. Each attribute should be read by its own identity, whatever its declaration order.

Right now init() calls obtainStyledAttributes with R.styleable.DownChoceView and then takes ta.getBoolean(0, false) for ifCanInput and ta.getString(1) for hindContent. A comment is the only guard on that mapping. The index order in the generated styleable array is not under my control in any real way. It depends on how the build tools sort the declared attributes, so adding, renaming or merging attributes can shift the positions and feed the wrong value to each field. The generated R.styleable.DownChoceView_dcv_a_editable and DownChoceView_dcv_b_title constants always track the real position. Using them removes the problem, and the comment is no longer needed.

The same literal-index pattern appears in DownChoceViewNew, FormItemView, FormLineItemView and the RadioCheck* views, so I fix them all together with their own styleable constants. Defaults stay the same: false for the editable flag. A test should inflate the view with dcv_a_editable and dcv_b_title set and check that ifCanInput and hindContent get those values.